The color dialog, along with the appearance undo actions and the VRML face-set cleaner, is still written against the old flat geometry types: the appearance class, the shape class and the float helper in the root package. The rest of the editor now works with the newer visual geometry model, where nodes hold indexed face sets carrying the newer appearance type. The dialog should edit, preview, cancel and undo colors on that model, with exactly the behavior it has today. Until then these pieces do not line up with what the nodes actually hold.

Today ColorDialog keeps a working material of the old Appearance2 type. It also keeps a HashMap from each Shape2 to a copy of its appearance. In edit it walks each GeometryNode's shapes and snapshots every appearance with copy(), then loads the pickers from the first shape of the node. It derives the ambient slider by dividing ambient by diffuse per channel, and it skips any channel where FloatMath.isZero says the diffuse value is zero. The ambient listener rebuilds ambient as the slider value times diffuse. The cancel action writes each snapshot back into the live appearance with set. All of this is built on types the geometry no longer centers on.

The fix is a type migration, not a change in behavior. Shape2 becomes VIndexedFaceSet. Appearance2 becomes WAppearance. The copy() snapshot becomes clone(). FloatMath.isZero becomes WMathutil.equalsZero. The ambient update uses setColor on the color object instead of set. I considered leaving a small bridge that converts between the old and new types inside the dialog. I am not doing that, because node.getShapes() is probably already typed to the new face set. AppearanceAction also has to take a WAppearance, so a bridge would only add copying and a second source of truth.

Two things must survive the rename. First, clone() has to give an independent deep copy, colors included. The dialog mutates the live appearance objects while it is open, and cancel depends on the snapshot staying untouched. If clone were shallow and shared color arrays, cancel would silently restore the edited colors. Second, equalsZero needs to apply a tolerance like the old isZero did. Otherwise the division by a near-zero diffuse channel could blow up the ambient ratio. Both points still need a look in WAppearance and WMathutil. WAppearance.set must also still copy by value, because undo and cancel depend on keeping the shape references intact.

Other code has to move in step. AppearanceAction changes its map and constructor types and its snapshot call the same way. SplitAppearanceAction groups shapes in a HashMap keyed by appearance, so WAppearance needs equals and hashCode that match the old value-based grouping. VIFSCleaner switches to the face set's points, normals, texCoords and vertices, using VVector, TexCoord and Vertex. GeometryNode's shapes list and getShapes presumably change their element type too, along with any other callers.

A test should open the dialog on a node, change the diffuse and ambient colors, cancel, and assert that each shape's appearance equals its state before the dialog opened. Another should run an AppearanceAction and then undo it, checking the same restoration. A third should check the ambient ratio with one diffuse channel at zero, which must skip that channel rather than produce infinity. For the split action, a test should confirm that two shapes with equal but separately created WAppearance objects land in the same group.